The daily and weekly steps chart accessors build their chart data from plain lists, and the weekly one holds its week's dates as real dates. The chart data types accept only ArrayLists and string dates, so those call sites do not fit the types the dashboard mapper and the chart-click analytics rely on. Both forms should be accepted, with the stored shape unchanged. Dates should be kept as ISO strings that the weekly click handler can parse back, so the steps dashboard and its analytics build and behave consistently.

Right now `DailyStepsData` and `WeeklyStepsData` each have only their primary constructor. It takes `ArrayList` fields, and in the weekly case `weekDates` is an `ArrayList<String>`. `DailyStepsChartLambda` and `MonthlyStepsChartLambda` produce `List<Int>`, `List<String>` and, for the week, `List<LocalDate>`, so they cannot call the constructors as they stand. I could retype the fields to `List`, but `barValues` overrides a member of the sealed parent, and the ArrayList properties are read in other places. That change would spread well beyond this file, so I'd rather leave the stored types alone.

My plan is a secondary constructor on each class that accepts the looser types, copies every list except the weekly `dayLabels` into a fresh `ArrayList` so the data never shares those lists with its caller, and delegates to the primary constructor. For the week, each `LocalDate` is stored with `toString()`, which gives the ISO form. The weekly click handler now calls `LocalDate.parse` on `weekDates`, so that string has to round-trip exactly. The parameter names follow the accessors' vocabulary (`hourBars`, `totalStepsLabel`, `avgStepsPerWeekLabel`), and each constructor's KDoc names the accessor that uses it.

Overload resolution needs checking. For daily, both constructors take list-typed arguments, and when the caller passes ArrayLists Kotlin should pick the more specific primary one. The JVM erasures differ, so the two signatures do not clash. For weekly, the `LocalDate` list settles which constructor applies. I still need to look at the primary's `dayLabels` type, because it is forwarded without a copy. Tests should check that building from lists gives a value equal to the ArrayList form, that the stored week dates parse back to the same dates, and that `copy` and equality are unaffected.